Tapping a card's collect star flips the star and notifies the list, but the collected state is never saved to the database, so refreshed lists and later sessions show the old state. Starring should persist, including for paintings that have no stored row yet.

Right now, when the star is tapped, the brief's in-memory isCollect and collectTime are set and the holder's listener is called straight away. PaintingTaskHelper has no way to save those two fields. When the listener refreshes the lists, they probably read task_resource and get the stale flag. I'll add updateCollect(brief) to the helper. It looks the id up with findById. If no row exists, it first calls insertTask(brief, ResourceStatus.None). Then it runs a targeted UPDATE of only collect and collectTime through a new DAO query.

I'm not using the REPLACE insert for this, because it would overwrite the whole row and could reset other columns of a row that already exists. The helper does blocking DAO work, so CollectTouchListener must call it on Schedulers.io() and only call onCollectToggled on the main thread after the write has finished. Errors go to Crashlytics. The test should tap the star in a Robolectric list, wait for the callback, and assert that the row for that id now has collect equal to 1.